Two problems in the game canvas. In multi-tap text entry, once the text reaches its length limit, a key press that types nothing still counts as "last key", so pressing that key again quickly overwrites the final letter that a different key typed. Only a key that actually typed a letter should be able to cycle it. Separately, loading saved progress leaves the record store open after reading it.

In the multi-tap handler, a press of the same key within the timeout counts as cycling. The old character is removed first, so cycling still works at maxTextLength. A press of a different key only appends when typedText is shorter than maxTextLength, but lastKeyTime and lastKey are set either way. At the limit, that press types nothing yet becomes the last key. If the user presses it again within the timeout, the handler treats it as cycling: it deletes the last letter, which another key typed, and appends one of this key's characters. I will move both assignments inside the length check, so only a key that typed something can cycle it. Dialog's deleteLastChar also clears GameCanvas.lastKey, so a key pressed right after a delete types a new letter instead of cycling. A test should fill the text to the limit, press a different key twice quickly, and check that the text does not change.

While reading this file I noticed a second problem. The load routine opens the "alexaDA" record store and never closes it. The bytes are already copied into the ByteArrayInputStream by the time they are parsed. So I will close the store straight after nextRecord(), before parsing starts.